The analyze detail screen's binding holds its "other data" list section as a class called ListScreenBinding2. That name says nothing about what the layout is. Callers have to import it under an alias to make sense of it. The class should carry a name that matches the analyze data layout it binds, so the code reads clearly.

In AnalyzeDetailFragmentBinding, the listScreen field and its constructor parameter use the type ListScreenBinding2. That class keeps only root and recyclerView and drops the other views passed to it. Its name is unclear, and it sits beside ListScreenBinding as if it were a variant of that class. The Kotlin fragment code already imports it "as AnalyzeDataOtherLayoutBinding", so the meaningful name exists only as an alias at that one call site. I plan to rename the class itself to AnalyzeDataOtherLayoutBinding. Then the alias can go and the field type can say what the field is.

The rename does not touch the field name listScreen or the constructor's parameter order, so existing construction sites keep working apart from the type name. The Kotlin import becomes a plain import. Other references to ListScreenBinding2 across the project still need a search, probably including wherever this binding is inflated. This is a compile-time rename only. The check that matters is that the project builds and that the analyze detail screen still fills its recycler view.